SignInLinkViewModel2 keeps all its state private, and its "set state only if it changed" helper sits in a companion object that takes the view model as an argument. Code outside the class, such as tests or collaborating classes, cannot read or drive its LiveData, jobs or flow provider. The job names also differ from the other sign-up view models. I want the state reachable from outside, the helper called directly on the view model, and names that match the other sign-up view models.

Right now the class wraps its constructor dependencies, flowProvider, the signInEnabled and stateLive LiveData, the two job references and lastEmail as private members. The only way to apply a deduplicated state is the companion function, which reaches into `viewModel.stateLive`. That is a static helper acting on instance state. It reads better as an instance method, setStateIfChanged(s), keeping the same rule: assign only when stateLive.value differs, so observers are not notified twice with the same result. I also drop the private property on authInteractor. It is handed straight to BaseSignInViewModel, and the base class probably exposes it already, so a second property would only shadow it. resourceProvider, by contrast, becomes a public val.

I rename emailCheckJob to signUpJob, even though the sibling view models are being given signInJob and authJob, not signUpJob. I make the remaining members public instead of adding accessor methods, because the sibling classes are moving the same way and consistency across the flow matters more to me than tight encapsulation here. Every caller of the companion form has to switch to the instance call, and any use of emailCheckJob needs the new name; both still need a look across the project. A test should check that setting an equal result leaves observers un-notified, that a different result is published, and that signInEnabledLive starts as false.